The dual-path screen drives its download animation and its network snackbar through calls with meaningless names: `if__5(true)`, `if__4()`, `int__3()` on the animation view, and `int__4()` and `for__5()` on the snackbar. Anyone reading the screen cannot tell what starts, stops or loops the animation, or whether the snackbar is being checked or dismissed. These calls should use the libraries' normal, descriptive API, the same way the game list and icon adapters are being moved over. Nothing the user sees should change: the animation and the snackbar must behave exactly as they do now.

Today `onCreate` finds `download_game_animation` and calls `if__5(true)`, sets the image assets folder to "images/", and calls `if__4()`. `showProcessing` calls `if__4()` again. `showEnable` and `showOffline` call `int__3()`. `onAvailable2` checks `networkSnackbar.int__4()` and then calls `for__5()` after reporting the close reason "networkOK". Together these names are unreadable. From how they are used, they probably map to the animation view's loop toggle, play and cancel, and to the snackbar's shown check and dismiss. The holder class that plays and cancels the same kind of animation view is being switched to `isAnimating`, `playAnimation` and `cancelAnimation`, which backs up that mapping.

I am not wrapping these calls in helpers of my own. I am calling the library's named methods directly: `loop(true)`, `playAnimation()`, `cancelAnimation()`, `isShown()` and `dismiss()`. This keeps the screen consistent with the adapters that are moving to the standard Glide `load`, `apply`, `into` and the `ViewTarget` callbacks. It is a rename with no change in behaviour, so the order of calls stays as it is. In `showProcessing`, `polling` is still set before the animation starts. `applyMode` still defaults to mode 1. The snackbar is still dismissed only in mode 0, when it is non-null and shown, and only after the stat event is reported. The one thing to be careful about is mapping each obscure name to the correct method, above all `int__4` to `isShown`. A wrong guess there would compile if the method exists, and would quietly stop the snackbar from closing.

Other callers of the same views probably need the same renaming, and that still needs a look across the project. A test should check the observable behaviour. Entering processing mode starts a looping animation. Enable and offline modes stop it. When the network comes back in mode 0, a visible snackbar is dismissed and the networkOK event is reported, while a hidden or missing snackbar is left alone.